The media browser controller and several nearby interfaces type their reactive streams with unclear names, `b` and `r_2`. Readers cannot tell what these types are or how they behave. The code should use the standard RxJava `BehaviorSubject` and `Observable` types, with the same connection-event behaviour as today.

Today `MediaBrowserControllerImpl` holds `connectionRelay` as a `b<Any>` built with `b.e()`, and `getConnectionEvents()` returns it as an `r_2<Any>`. Those names say nothing about their semantics. The comment on `connectionRelay` is the only hint: nothing is seen before the first onConnected, and one signal arrives per successful connection. That fits an unseeded subject, so I am using `BehaviorSubject.create()` with no default rather than `createDefault`, which would emit before connection. A `PublishSubject` would also be readable, but it would stop late subscribers from getting the last connection signal. I am keeping replay-latest semantics, since that is probably what `b` gave.

The return type is part of the `MediaBrowserController` interface. So the interface, `ShallowMediaBrowserController` (whose `r_2.error` becomes `Observable.error`), `ArticleControls.getObserveTextSize`, and `PodcastsConfig.topicUpdatedEvents` all move to `Observable`. Other callers still need a look. Tests should check three things. A subscriber gets nothing before onConnected. It gets the signal after onConnected. The shallow controller fails at once with `IllegalStateException`.